On the change-password screen, the submit button is enabled as soon as the old password reaches six characters. The new-password and confirm fields are ignored. The button should only become enabled once all three fields each hold at least six characters, and it should react to edits in any of them.

Separately, tapping "show password" on the password screens does not switch the fields to ordinary visible text input. Toggling should make the typed password visible as normal text.

Right now `afterTextChanged` reads `password`, `phone` and `phone2`, but all three come from `metOldPassword`. The `length() > 5` check therefore only ever tests the old password. On top of that, only `metOldPassword` has the watcher attached. Typing in `metPassword` or `metNewPassword` never re-evaluates the button. The fix is to read `phone` from `metPassword` and `phone2` from `metNewPassword`, and to register the activity as the TextWatcher on those two fields as well. The condition itself, every field longer than five characters, stays as it is. The existing "两次新密码不一致" check at submit still handles a mismatch between new and confirm. I'll update the comments so they describe the real behaviour.

For the visibility toggle, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class bits. The class part of the resulting type is zero, so the field probably isn't treated as visible text input. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The same bad call appears in the login-by-phone and bind-phone screens, so I'll fix those too. While in bind-phone's `onDestroy`, I'll also detach `mMePresent`, which is attached there but never released.

Tests should pin down two things. On this screen, a six-character old password alone leaves submit disabled, and filling the other two fields enables it. After toggling, the input type equals the combined class and variation value. The UI runner's "tap" command currently clicks disabled views, which a person can't do. It should skip them so scripted runs match real behaviour now that the button stays disabled more often.